The contact-saving code in EditRelationActivity uses its RxJava pipeline through short, unclear names: `k_2.a(...)`, `.o(...)`, `.a(...)`, `.k(...)`, `g` and `h`. These hide what the code does and which thread each step runs on. The screen already saves the phone book off the main thread and only reports a failed contacts write. That behaviour should stay exactly as it is, but the code should be written against the standard, readable RxJava API so maintainers can follow and change it safely.

Right now the save method builds a `HxPhoneBook` from the company, department and job fields. It starts a stream with `k_2.a(phoneBook)` and moves work onto a background scheduler with `.a(a.a.m.a_2.b())`. It maps the book through `saveToContacts(book, true)` using an `h<HxPhoneBook, Boolean>`, switches back with `.a(a.a.a.b.a_2.a())`, and consumes the result with a `g<Boolean>` that only reports failure. The single-letter names are unclear. Their structure lines up one-to-one with just, subscribeOn, map, observeOn and subscribe.

So I rewrite the chain with `Observable.just`, `subscribeOn(Schedulers.io())`, `map` with a `Function`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer`, and replace the imports to match. I leave the `apply` and `accept` bodies untouched, so the success-is-silent behaviour is kept. I read the background scheduler as io and the return scheduler as Android main, and I apply the same mapping to the sibling activities that use this pattern. A test should check that `saveToContacts` runs off the main thread, that the result arrives on the main thread, and that only `false` produces a message.